In the vaccination screens test, the wait for the advice dialog to appear looks up the same text twice in the dialog's view tree just to check that it is visible. The check should read as a single "is this text shown" query, like the rest of the run helpers, so the test stays short and consistent.

Right now the waitFor filter over ShadowDialog.getShownDialogs() calls findText on the decor view twice: once to confirm the advice string is present, and once more to ask isShown(), since the dialog slides in and the text exists before it is visible. That double lookup is clumsy and repeats a pattern I'd rather keep in one place. The run package already has a Tap helper, and I'm fairly sure it offers a shown(view, text) lookup that returns the matching view only when it is visible, or null otherwise. Reusing it beats adding a local helper to this test class.

The result needs to match the current filter: a dialog counts only when the text is both found and shown, so a non-null result from Tap.shown must mean exactly that. I'll check Tap's code to confirm it behaves that way. Only the run.Tap import needs adding. The test itself should still wait until the dialog is visible and then assert that it isn't null.